The test suite has accumulated clutter. Several setUp methods repeat the same shared context wiring. Some test names and comments still refer to old job or issue numbers that mean nothing to a new reader. A few tests check things outside their own class or duplicate coverage held elsewhere. I want the suite trimmed so each test class covers its own subject, names describe behaviour, and setup stays minimal, without losing any coverage that matters.

In ImageManagerTest, setUp calls host.Host.setUp() and then also calls ObserverManager.setContext with the Robolectric application. The same extra line appears in the Type3001, Type4001, Type5001 and Home activity tests. I want to drop it everywhere. Before I do, I need to confirm that the shared host setup, or ObserverManager itself, probably already provides that context; otherwise these tests would fail once the line is gone. Removing it also leaves the ObserverManager imports unused, along with the RuntimeEnvironment imports in the Type3001 and Type4001 tests, so those go as well. ImageManagerTest still uses RuntimeEnvironment for the files directory, so that import stays there.

ImageManagerTest also holds rotateBitmapFollowsTheExifOrientation, which exercises ImageRotation rather than ImageManager. I'm taking it out of this class. That makes assertSame and Color unused, while ExifInterface is still needed by the jpeg helper. I should check that rotation keeps coverage somewhere sensible rather than quietly losing it.

The same thinking applies elsewhere. The MainActivity-to-CallActivity launch check currently lives in HomeActivityTest. I'm folding it into MainActivityTest's sameVersionGoesOnToCallScreen, which then builds the CallActivity and confirms the close button finishes it. I'm renaming the job6_ and job7_ tests, and removing the "issue 4" wording from the HomeActivityTest comment. The remaining ImageManager resize tests should pass unchanged.